Opening the video player, either online or for an offline download, fails when the caller passes no player config. That config should be optional. When it is left out, the player screen should open with its default configuration and not break.

Both launch paths in VideoPlayerModule, the online one that takes videoId and token and the offline one that takes a download task, always put "videoPlayerConfig" on the intent. They build it with parseVideoConfigJson(config). The existing comment warns that config must not be null, because parseVideoConfigJson calls toJSONString on it. A JS caller that leaves out config therefore fails before the activity ever starts. The smallest fix is to skip the extra when config is null and let VideoPlayActivity fall back to its default player config. I could instead make parseVideoConfigJson itself tolerate null. That would still hand the activity some parsed object, though, where leaving the extra off says plainly that no config was given.

I still need to check that VideoPlayActivity handles a missing "videoPlayerConfig" extra and uses defaults rather than dereferencing null. The outdated comment also needs rewording. Tests should launch both paths with config null and assert the intent has no such extra. They should also confirm that a non-null config still gets parsed and attached.